After renaming a table with Rename... from the database console plug-in, the table list it was opened from still shows the old name when no database console window is open. The list should show the new name and drop the old one without a manual refresh.

Today the refresh methods in DBConsoleNavigatorService forward to m_frame only when haveConsoleFrame() is true. Otherwise the refresh is skipped silently. When the plug-in's folders are hosted in the Java console's navigator instead, nothing updates that list. The test already checks that the rename itself works: it asserts the log shows RENAME TABLE and INFORMATION_SCHEMA has NOTES. Only the view stays stale.

The fix is to add an else branch to each refresh variant, including the filter and list-items forms. That branch asks UIServices to refresh the list on the navigator frame, passing the tree root or filter id it was given. A UIServicesException is swallowed, which keeps the current non-reporting behaviour. I leave the console-frame path unchanged. In the test, the refresh probably happens asynchronously, so it polls tables() until it contains NOTES. It then asserts that NOTES is present and DRAFTS is gone.